Changing a site's properties with an empty address and a port of 0 should only rename the site and keep its stored address and port, in both the direct and the _MT forms. Nothing pins this down today, so a caller who only wants to rename a site could silently lose its address or port.

The Job 9 tests for ChangeSiteProperty already set a new name, the HOST path and port 5104, then read the site back. The _MT test checks that the Transaction Server afterwards reports "localhost" and 5106, and that the site carries the new name. Neither test covers a call that leaves the address and port unset. I still need to look at the register transaction to confirm that it treats "" and (short)0 as "keep the stored value" rather than writing them through. If it does not, it has to be fixed there for both forms.

In each test I make a second call right after the first, with an empty address, port 0 and a fresh name. Then I reload the site with site(id) and compare name, path and port as one joined string, so a failure shows all three values at once. For the plain form, the expected path and port are HOST and 5104 from the first change. For _MT they are localhost and 5106. One edge case follows from this: 0 is taken to mean "keep the stored port", so a port of 0 itself cannot be stored through this call.